The recipe tests check only the basic detail pages. They do not check that a recipe with nutrition values, tips and a video also gets those pages, or that tapping the video opens it. These features could break unnoticed, so a test should confirm that such a recipe shows all of its pages and that the video plays.

The recipe tests already open a recipe in RecipiesPagerDetail from the carousel and look at its pages. Nothing asserts on the optional pages. The strudel recipe in the test data probably has nutrition, tips and a video, so it is a good case for them. For a recipe that has everything, I expect seven pages in this order: info, ingredients, steps, nutrition, tips, images, video. The test pins that count and those positions, so a page that goes missing or moves will fail it.

On the nutrition page I check for the text "Energie, 380 kcal". On the tips page I check for the Äpfel tip about Boskoop, which also confirms the umlauts come through. I add the page's texts as the message on the nutrition assertion so a failure shows what was actually there. For the video, I tap recipe_detail_video_img and expect the next started activity to carry vnd.youtube:apfelstrudel1. That checks the intent, not a real playback.